The dugui order tests check surface details but miss real behaviour. On the dugui home screen, nothing tests that choosing a sort option from the toolbar's 排序 popup actually reloads the open tab in the new order. On the loading-record list, the EIR picture test only checks that the 查看 EIR picture link on an ongoing trade is visible. It never opens the picture to confirm an image really loads. I want both covered end to end, so that a broken sort request or a picture viewer that stays blank fails the suite.

Today the EIR test, aTradeWithoutContactOrPicturesSaysSo, routes to /bem/dugui_order and takes the operationStatus 1 list with two rows. For the first row it only asserts that tvEirPic is VISIBLE. The second row's checks stay as they are: the business type text 渡柜(无纸化), and the 暂无联系人 toast when tapping contact. A visible link says nothing about whether the viewer opens or whether the image decodes. In the same pass, DriverSession.photo switches to a real JPEG resource and asserts the photo shows in its box. I want the EIR test held to that same standard.

For the picture, I click the first row's tvEirPic and open the activity it starts, using the existing started/open helpers. Then I find R.id.viewpager and wait with idleUntil until the pager has exactly one child, an ImageView with a non-null drawable. Loading is probably asynchronous, so a one-shot assertion after settle would be flaky; polling is the right tool. The cast to ImageView assumes the pager's page is the image view itself. If the viewer wraps it, this will need adjusting. I rename the test so it says the EIR picture shows, alongside the existing no-contact case.

For sorting, I route to /bem/dugui and grab the transType "1" list, expecting three rows. The 排序 control sits in the toolbar as a tab. I find it by its label through the Tabs helper, which WalletTest also starts importing, rather than by an id. The sort menu is a PopupWindow, not a dialog, so ShadowDialog won't see it. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert it is showing. Its content has an R.id.rcv list with two options. I click the second one, which I take to be the deadline sort, then settle.

The assertions must prove a reload, not just a tap. Re-reading the same list object, it still has three rows. The first row's tvAmount must be ¥360.00 and the third's ¥500.00, which is the backend's deadline order. This only works if the fake backend honours the sort parameter for that list. I still need to check that its dugui trade data gives those amounts in that order. New imports are ViewGroup, ImageView, PopupWindow, Tabs and RuntimeEnvironment.